In MoreItemAdapter, the array of drawable resource IDs for the "more" menu icons is named `members`, even though its own comment says it holds icon resources. The name is misleading next to `titles`. It should have a name that says what it holds, so the parallel-array pairing is easy to read and keep correct.

Today MoreItemAdapter keeps two parallel static arrays. `titles` holds the menu labels and `members` holds the drawable IDs such as R.drawable.more_set and R.drawable.more_share. getCount returns `members.length`, and getView passes `members[position]` to `logo.setImageResource`. The comment above the array already calls these icon resources, and the comment in getCount warns that titles and members must stay aligned by index. "members" suggests account members or class fields, not icons, so someone adding a menu entry could easily overlook it. Renaming it to `icons` makes the pairing with `titles` obvious.

This is a pure rename, so behaviour should not change. I will rename the declaration, its comment, the parallel-array warning in getCount, the length used by getCount, and the lookup in getView. The array is private and static, so nothing outside this class can refer to it. A compile is the real check. Any existing adapter test should still see the same count and the same icon for each position.